The saved-images list and the routine that fills it are misnamed. The list holding the edited images from the VidEditor/Images folder is called `largeFilePaths`, and the scan that fills it is called `collectAudioCandidates`, though it has nothing to do with audio. Anyone reading the edit tab, the grid adapter, the startup reset or the tests has to work out that these names mean "saved images". That makes the code easy to misread and easy to break. I want the names to say what they hold and what they do. Behaviour should stay exactly as it is: same folder, same size filter, same ordering.

Today the edit tab fragment reads `AppUtils.largeFilePaths` in several places. It uses it to decide whether the empty card shows, to get the path for the preview dialog's title, URI and GIF load, and for deletion. The delete handler removes the MediaStore row whose `_data` matches the path, then deletes the file and clears the list. It then rescans the Images folder with `collectAudioCandidates` and builds a fresh `ImageGridAdapter`. The scan itself sorts newest first and keeps files over 100 bytes. It deletes the smaller ones and appends to the list without clearing it. Nothing in that routine concerns audio. The "large" in the list's name is only a side effect of the size filter, not what the list is for.

The cause is naming, not logic. I rename the field to `savedImagePaths` and the method to `collectImages` so the names match the folder they scan and the grid they feed. I considered a softer route that leaves the old names in place as aliases, or adds a wrapper method. I'm rejecting it. The field is a public static list shared by reference, and the adapter captures it at construction. Two names for one list would keep the confusion alive and invite someone to reassign one and not the other. A clean rename across every user is simpler.

The rename has to reach every reference in one go, or the build breaks. That covers the `AppUtils` declaration and the method's doc comment. It covers the clear-and-rescan in `MainActivity` and in `StartingActivity.resetData`. It covers the adapter's `imagePaths` field and its class comment, and both tests, `AppUtilsTest` and `HomeJobsTest`. I still need to search the rest of the project for any remaining use of the old names, such as other fragments, services or reflection-style string lookups. I must not confuse the new field with the existing, separate `imagePaths` list in `AppUtils`, which stays as it is.

Edge cases stay exactly as before, because no logic moves. The delete path still clears before rescanning, since the scan appends and would otherwise duplicate entries. The `contains(get(position))` check is still always true for a valid position. The title extraction with `substringBetween` keeps the same behaviour. I keep that delete sequence in the same order so the list only changes on the UI thread before the adapter is replaced, which the adapter's comment requires.

For tests, the existing `AppUtilsTest` case should keep pinning the behaviour under the new names. With a 200-byte file and a 50-byte file, only the larger path ends up in `savedImagePaths` and the small file is deleted. `HomeJobsTest` should still see two entries after two home visits. The clear in the start-up paths prevents doubling, and the test confirms the rename left that intact.